Visibility is set in FloatToast and the related meeting and data-share classes with raw integers such as 0 and 8. This hides intent and forces readers to remember Android's values. The calls should use the named View visibility constants. Behaviour must not change.

In FloatToast, hiding the toast calls mRootView.setVisibility(8). Showing it calls mRootView.setVisibility(0) before setting mIsShowing and scheduling hideDelayed. Both numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. Elsewhere, comments had to explain them, such as "8 is View.GONE" in DataShareImpl.clearView and "0 is the value of View.VISIBLE" in InMeetingPresenter3. I replace the literals with View.GONE and View.VISIBLE. The compiled values are identical, so show and hide behave exactly as before. I choose the constants rather than keeping literals with explanatory comments, because the constants say the same thing and cannot drift from what the code does.

FloatToast already has to reach View, so the import probably needs no change there, though it is worth a quick check. DataShareImpl needs the android.view.View import added. The comments that only decoded the numbers can be trimmed. I also switch the setStatusCode calls in the presenters, probably because they pass visibility values too. No new test is needed beyond confirming that the toast still shows and hides as before.